Two bugs in the timeline member header. The lover invite button uses a family member count that can disagree with the count the header already works out, so "invite lover" appears or hides wrongly. Also, once the AI animation stops, the header still treats it as playing and never restarts it.

In the member header binding, the invite visibility for a lover depends on `member.getFamilyMembersCount() > 1`. The surrounding code already has a local `count`, which is probably the member count the header computed for this group. The lover branch should use that same value so the button agrees with the rest of the header. I'll reuse `count` instead of reading the model field again. That avoids a second source of truth. I still need to check where `count` is assigned to be sure it means the same thing. The test: with one member the lover sees the invite text, and with more than one the invite is gone.

In the AI animation method, a delayed `showAIAnim()` is scheduled after 6 seconds inside an if block. When that condition fails, nothing resets `isPlayingAIAnim`. The flag stays true, and any later check that skips when already playing blocks every restart. I'll add an else branch that clears `isPlayingAIAnim`. A test should confirm the animation can start again after a run where the condition was false.